On the Ta tab, a pull-to-refresh can collide with a load-more request that is still pending. The wrong response then clears the list, or the refreshed data gets appended to stale rows. Also, the footer can stay hidden even though more items remain to load. Refreshes should replace the list reliably, and load-more should reappear whenever more data exists.

The callback in TaFragment reads the fragment-wide `refresh` field only when `onSuccess` runs. If a load-more is still in flight when the user refreshes, the older page's response arrives while `refresh` is true. That response clears `mylist` and resets `joinTime`, and the real refresh reply is then treated as an append. The fix is to bind the flag to the request itself. In the `RequestCallBack` constructor I copy `refresh` into a final `isRefresh` and reset the shared field right away, so a later callback can't take the flag over. An alternative is to compare request ids or cancel the pending request. Capturing the flag is smaller, and I'm applying the same approach to the other list screens.

Separately, when `mylist.size() < count`, the code sets the tag to 10002 and the "load more" text but never makes `listviewFooter` visible again. That matters once some earlier path has hidden it, probably after a full or empty load followed by a refresh that returns fewer items. A test should start a load-more, refresh before it returns, and check that only the refresh reply clears the list. It should also check that the footer shows again after the list was once full.